Every Robolectric test class in the classroom modules repeats its own setup and teardown. It calls TestClassroomConfig.init(), and some classes also call initUi, install or remove CoreSettingsHook, or initialize ClassroomSettingsManager. This boilerplate is easy to forget in a new test, and missing it breaks the test in confusing ways. The classroom config and settings should be ready for every test without each class asking for them.

Right now CourseWareVideoCommandTest has a @Before setUp whose only job is to call TestClassroomConfig.init(). Other classes repeat the same idea with their own mix: LynxDirectOpenActivityTest, VoteManagerTest, UserQualityPanelTest, CqcInfoFragmentTest, RxPlayerImpl3Test, SyncPlayerVideoManagerTest, FeedbackResultActivityTest and others. Some add a @BeforeClass initUi. Some install CoreSettingsHook with null or with a ClassroomTTPlayerSettings and remove it in @After. Some call ClassroomSettingsManager.INSTANCE.initialize(). I plan to move this into one shared place that runs for every Robolectric test, probably a test Application or a common hook. Then each class, including this one, can drop its setUp along with the TestClassroomConfig and org.junit.Before imports.

The differing CoreSettingsHook arguments are the main thing to check. The shared setup has to pick a single default, and I still need to confirm that both RxPlayerImpl3Test and SyncPlayerVideoManagerTest pass with it. Teardown has to happen in the shared place as well, so that no hook leaks from one test into the next. The existing tests, run unchanged apart from losing their setup, are the check that the shared initialization really happens for each test.